BookNowApi_Factory is typed against the unclear short names `c` and `a`, imported from packages `i.d` and `l.a`. This hides that it is a Dagger factory fed by a javax.inject provider. It should declare the real Dagger and javax.inject types, matching the rest of the BookNow DI classes, so readers and tooling see the actual contracts.

Right now BookNowApi_Factory implements `c<BookNowApi>` and stores, accepts and passes on an `a<BookNowEndpoint>`. Both come from the unclear packages `i.d` and `l.a`. Sibling classes such as BookNowRepositoryImpl_Factory and the EndpointModule BookNow factories are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep. If this one class kept the old names, the graph would mix two vocabularies for the same roles. A `Provider<BookNowEndpoint>` handed in from those updated factories might also fail to fit an `a<...>` parameter.

The fix is a type swap on the imports, the `implements` clause, the `bookNowEndpointProvider` field, the constructor and `create`. No logic changes. The field stays public final, and `create` still just wraps the constructor. I don't add a `Preconditions` import here because nothing in these lines calls the old null-check helper. The parts of the file further down still need a look in case they do. A test should build the component and check that `create(provider).get()` yields a BookNowApi wired to the given endpoint.